The keychain ring on the home page stays empty: the keys are never drawn, because the ring never hears that the page has resumed. It should draw its keys whenever the home page is shown, including on every return to the page. It should not stay tied to the page after the user navigates away, and repeated resumes must not throw. The home page also no longer compiles against the renamed view model package, the store's boot flag property and the no-op click listener. It needs to build again alongside the menu, service and language pages.

Today `initKeychains` finds the `CircularKeychainView` by `R.id.pageHomeKeychains` and calls `lifecycle.removeObserver` on it. The comment says it runs on every resume, so it is probably called from `onResume`. The ring is never registered. It therefore never gets ON_RESUME and never draws the keys. The comment only explains why the removal is harmless, which is why nothing crashes and the bug is easy to miss.

I'll make `initKeychains` call `lifecycle.addObserver` instead. In androidx Lifecycle, adding an observer that is already registered does nothing, so calling it on every resume stays harmless. The removal still matters. When the page's view is recreated, a new ring instance appears, and the old one would stay attached to the fragment lifecycle. So I'm moving the `removeObserver` call into its own method that runs before the page is left. I still need to find the navigation paths out of the home page, such as the hamburger and the button listeners, and call it there. I'm keeping the lookup by view id in both places rather than caching the view, so a recreated view is always the one acted on.

The same pass fixes compile errors. `MainViewModel` now lives in `app.ui.main.tasks`. The store flag is read as `enableServiceBoot`, which matches the menu page. `HomeNoOpClickListener` is passed as `HomeNoOpClickListener.INSTANCE`. A null store or null flag still falls to the else branch.

A test should check that the ring receives ON_RESUME and draws its keys on first show and after a return. It should check that repeated resumes register the ring only once. It should also check that the ring is no longer registered once the user has navigated away.